Several API helper methods have names that don't match what they do. For example, ServiceDetailApi.fetchServiceDetail actually posts a comment through CommentApi. Callers read misleadingly, and the docs even have to warn "despite its name". The methods should be renamed to describe their real behaviour, and every caller updated, with no change in behaviour.

In CommentActivity, both the submit path and the path that runs when `commented` is true call ServiceDetailApi.fetchServiceDetail with the access token and messageId. The second call passes null. The helper only builds a CommentApi proxy, calls postComment and composes the host-and-scheduler transformer, so "fetch service detail" hides what the request does. Its parameters (`number`, `dataToString`) are also vague. I'm renaming the helper to postComment, naming its parameters messageId and comment, and dropping the "despite its name" note. Then both call sites in this activity switch to the new name and keep the same arguments, including the null one, because the stored-comment display relies on it.

The same cleanup goes across PackageApi and SubscribeApi (fetchPackageDetail to fetchMessageData, createOrder to postMessage, and so on). Every caller in fragments and activities has to change in step, or the build breaks. This is a pure rename, so nothing new needs testing beyond a compile. Existing comment submission and the refresh after `commented` should still hit the same endpoint with the same arguments.